Time-based effects in the Vulkan shader pipeline never move: nothing in the level renderer advances the shader engine's notion of elapsed time from frame to frame. Anything in a shader that animates over time stays frozen. I want the shader time to advance once per rendered frame by the real wall-clock time since the previous frame, so animations play at a consistent speed whatever the frame rate.

The injection into the level render method currently goes straight to ShadowEngine.ensureInitialized() and the shadow and cloud setup, with no step that advances time. I am adding a call to the static updateTime(float deltaSeconds) on VulkanShaderEngine. That class is in another file, so I still need to check how it accumulates the value and exposes it to the shader uniforms. The level render hook runs once per frame, so it is the natural place to compute the delta. I'll keep a per-instance @Unique long ferium$lastFrameMillis, read Util.getMillis() at the start of the hook, and pass the difference divided by 1000 as seconds. A fixed per-frame increment would be simpler, but then animation speed would track frame rate, which is exactly what I want to avoid.

The first frame is the edge case. With lastFrameMillis at 0 the delta would equal the whole millisecond clock value and cause a huge jump, so I skip the update while the field is still 0 and only record the timestamp. After a long stall or pause the delta can be large. Whether to clamp it is probably the shader engine's job, and I'll look at that there. A test should pin down three things: no time advance on the first call, an advance equal to the elapsed milliseconds divided by 1000 on later calls, and the timestamp updated every frame.